On the orders page, tapping an order's tag (for example the refund tag on an invalid order) opens a small dialog that explains what the tag means. If the page is recreated while that dialog is open, for instance because the device is rotated, the explanation is not kept. It should come back with the same title and text, and it should not crash.

DialogOrderInstruction keeps its type ("comparePrice", "punish" or "refund") in a final field that only the one-argument constructor sets. Then onCreateView switches on that field to pick the title and content. When the activity is recreated, the FragmentManager restores the dialog through a no-argument constructor, which this class does not have. Restoring therefore fails, and even if it succeeded the type would be lost. The fix is to keep the type in the fragment's arguments Bundle, which survives recreation. I also add an empty public constructor so restoration can work. The existing typed constructor stays so that callers don't change, and it now just writes the arguments. onCreateView reads the type back with requireArguments() before the switch. Saving it in onSaveInstanceState would also work, but arguments are the usual route and cover the first creation too.

The test signs in a user and places an order, then marks it "invalid". It opens OrderActivity and taps the first item's itemOrderRefund, then idles the looper and recreates the activity through the controller. It then looks the dialog up with findFragmentByTag(""). That probably matches how the order list shows it today, but I still need to confirm this. Finally it checks that orderInstructionTitle reads "退款订单".